The application menu has no way to reach the import actions, NIR editing, or the units/modifications editor. Also, open orders already paid with the configured card payment type stay open indefinitely. Expose those screens in the menu, and have card-paid open orders closed automatically while the app runs.

Dever builds its menu from the SCREENS array: each listed class name gets its static registerMenus() invoked. Right now it lists only PricesReport, StocksAdminPanel, AddFacturaPanel, ClientiPanel and UsersPanel. So ActiuniPanel, EditNirPanel and ModificationsPanel, each with a registerMenus() calling Dever.addMenuItem, never appear. I append their fully qualified names rather than hard-wiring menu items, keeping the reflective pattern. A typo in a name would probably only surface at runtime, so I spell them carefully.

For card sessions I start a CardSessionWatcher thread in the constructor after the try/catch that logs exceptions, but before the StringUtils.daemon early return, so it also runs in daemon mode. That placement matters: putting it after the return would skip it headless. A test should insert an order paid with the tip_plata whose ecr_mapping matches AppSettings2.cardCode, check its status becomes 2, and check an unpaid open order stays at 1.